The package and add-on screens need to show an error dialog with a QR code whose second button has its own text and action, such as "Ignore". The fragment-level helper has no way to pass these through, so the callers cannot build. Those screens also need a fragment-side way to check whether a response code counts as success.

Right now the AppDialogFragment extension showErrorWithQRCode takes only the throwable and a retry Callable and hands them to activity().showErrorWithQRCode. ExtraProductFragment3 wants to name the second button and give it a handler, and it passes the text as a named argument and the handler as a trailing lambda. The fragment helper has no parameters for either.

I'll add an optional buttonText and an optional trailing onButtonClick to the extension. When buttonText is null, the call stays exactly as it is today, so existing callers keep the activity's default behaviour. When it is set, I forward textCancel and cancelCallback to the activity version. I think those are the names the activity overload already takes, but I should check that. I'm branching on null instead of always forwarding, so the activity's own defaults still apply when nothing is given. ExtraProductFragment3's call has to use buttonText instead of negativeTitle.

The presenters probably also need an AppUtils.isResponseCodeSuccess extension that delegates to the top-level function of the same name, and I need to confirm that function exists. A test should check both cases: with no text the default dialog still appears, and the ignore button dismisses it and leaves the screen as it was.